In the XMPP jobs test, the helper that reads Ann's chat history pages wraps a `runBlocking` inside a lambda, even though it is already called from coroutine test code. Blocking a thread inside a coroutine is wasteful and can deadlock on a single-threaded dispatcher. The history checks should run as plain suspending calls.

The test already runs in a coroutine: it calls `received.await()` just before. Then it defines `texts` as a lambda taking a page number. The lambda starts a nested `runBlocking` around `ann.chats.queryChatHistory(ben.login, page).getOrThrow()` and maps the result to the simple texts of `ChatEvent.Message` entries. A `runBlocking` inside a coroutine blocks the current thread. If the test dispatcher has only one thread, and the query needs that thread to resume, the test could hang. It is also needless, since we can suspend here.

A local `suspend fun texts(page: Int)` keeps the call sites `texts(0)` and `texts(1)` unchanged. It calls `queryChatHistory` directly. A suspend lambda would also work, but a local function is clearer and has a named parameter. The assertions stay the same: page 0 gives "hello ben $run", and page 1 is empty on both calls. Nothing outside this test needs to change.